In SendLog, the log File parameter is copied into a local variable that only gets passed on to the multipart upload. This adds noise without purpose. It matches a wider tidy-up of needless temporaries, and the upload behaviour should not change.

Right now SendLog checks that Nautilus.applicationID is non-null and non-empty. Inside the try it assigns the incoming log File to a local uploadFile. Nothing else touches that local until it goes to multipart.addFilePart("data", uploadFile). It is a plain alias: the method never reassigns log or uploadFile, so the copy does nothing except make the reader check whether the two can differ. I will drop the local and pass log straight to addFilePart. That keeps the same object under the same form field name, in the same order as the other form fields.

Nothing else in the method depends on uploadFile, so no other edits are needed here. This fits the same cleanup of single-use temporaries being made elsewhere in the codebase. There is no behaviour to test beyond what is already there. At most, a test could check that the multipart request still carries the given file under "data".